The shared theme-color helper is changing from a top-level function that takes a Context to an extension called on a Context. The OTP generation screen still uses the old call form, so it won't build. That screen needs updating so its generate-button colors keep working.

In OTPGenerateFragment, the timer observer toggles the generate button. While the timer runs, the button is shown disabled with the inactiveBtnColor theme attribute. Once the timer ends, the button is re-enabled with greenColorBtn. Both branches call getThemeColor(requireContext(), attr). The shared utility library is moving to an extension form, Context.getThemeColor(attr), and ContactsFragment and BleSettingsFragment are switching to that form at the same time. So this call site has to follow. I'll rewrite both calls as requireContext().getThemeColor(...). The alternative would be keeping a two-argument wrapper just for old callers, but that would leave two ways of doing the same thing.

Nothing else changes here. The visibility toggling and the isEnabled flags stay as they are, and requireContext() is still called at the same point in the observer. I still need to check the file's import of getThemeColor, since the extension probably lives in ru.bravania.lib.std.android. A quick check should confirm that the button is grey and disabled while the timer is visible, and green and enabled after it finishes.